Two test classes, the SMEV connector receive-request test and the Kontur monitoring test, each carry their own private copy of the same small helper. It builds a java.lang.reflect.Proxy for an interface and routes every call to a lambda keyed by method name. The copies are identical apart from the class whose loader they use, and any further test that needs the same trick would add a third. The helper should live in one place, next to the shared field-setting helper the tests already use. The tests should keep behaving exactly as they do now.

Right now SmevConnectorBeanReceiveRequestTest declares a nested functional interface Call, whose apply takes a method name and arguments and may throw Exception, and a generic proxy(Class<T>, Call). That method calls Proxy.newProxyInstance with the test class's own class loader and forwards method.getName() and args to the lambda. The test uses it to fake SmevConnectorSettings, SmevMincifra, the JAX-RS Response and Invocation.Builder. KonturLibraryBeanMonitoringTest has a copy that differs only in which class supplies the loader. Both tests already statically import set from ru.welvatec.TestStubs, so that class is the natural home for a shared stub(Class<T>, ...) that keeps the proxy's contract.

The shared version has to accept exactly the lambdas written today. They switch on the method name string, read args by index, and some throw, for example the JAXB unmarshal inside readEntity. So the functional interface needs the same shape, with String and Object[] in, Object out, and throws Exception. If it narrows any of that, these lambdas stop compiling. I still need to check what TestStubs looks like now and add the method and its interface there. The proxy's class loader should come from a class that can see the stubbed interfaces, probably TestStubs's own or the interface's loader. I need to confirm that works for jakarta/javax types as well as the project's own interfaces.

In each test the change is mechanical. Add a static import of TestStubs.stub, rename every proxy call to stub, and delete the local Call, the local proxy and the now-unused java.lang.reflect.Proxy import. The lambdas stay as they are, including the default branches that throw UnsupportedOperationException with the method name and the null returns for getLogPath and bufferEntity. One detail is worth keeping: a null returned for a primitive-returning method would fail inside the proxy; the existing lambdas return 200 for getStatus and false for isTakeOnlyLastFile, and bufferEntity (which returns boolean) gets the same null before and after the move, so that is unaffected.

No new assertions are needed. The two existing tests are the check. handsEachRegistryRequestOverWithItsFile must still collect the same handled entries, and the Kontur monitoring test must still record the same sent calls and counts. If both pass unchanged after the move, the shared stub behaves the same as the private copies did.